The message handler in the physique-update screen dispatches controller replies on bare numbers (51 for the load reply, 52 and 53 for the save replies), so a reader can't tell what each case means. These cases should refer to the project's shared handler-code names instead, matching the other screens that handle the same replies. Behaviour must not change. This keeps the screens consistent and stops their numbers drifting apart.

Today the handler in PhysiqueActivityUpdate switches on the literals 51, 52 and 53. On 51 it parses msg.obj as the JSON array of stored records, and "[]" leaves the lists empty. On 52 and 53 it toasts "执行成功", returns RESULT_OK with the starting intent and finishes. The same literals appear in PhysiqueActivity, and other screens have their own magic numbers too. The real meaning of each number lives in the controller that sends it, so a mismatch is easy to miss. I'll import the shared HandlerCode class from the config package and use GETTGJC_SUCCESS, ADDTGJC_SUCCESS and UPTGJC_SUCCESS, the same names PhysiqueActivity moves to.

I could declare private constants in each activity, but that would just repeat the numbers per file and not tie them to the sender. One shared class is the point. The risk is a wrong value. These names must still equal 51, 52 and 53, or the load and save paths go silent. That needs checking in HandlerCode, and the controller should probably send the same constants. A test should post each code to the handler and check that the load populates the lists and that both save codes finish the activity with RESULT_OK.